The App Check token refresher is hard to read and maintain. Its fields and methods have single-letter names (c, d, e, a(), b()), so the code only makes sense through comments that explain what each letter means. Callers and tests have to remember that e is the back-off or that b schedules a refresh. The members should have names that describe what they do, and the behavior should stay exactly the same.

TokenRefresher holds a single-thread scheduled executor in c, the pending future in d and the back-off seconds in e, which starts at -1. a() cancels the pending future without interrupting it. b(delayMs) cancels, resets the back-off to -1 and schedules an a6.RefreshRunnable with kind 4 after max(0, delayMs) milliseconds. The comments, except the one on instance, exist only to decode the letters. I'm renaming them to scheduler, scheduled, backoffSeconds, cancel() and schedule(). With descriptive names, the comments on the members become redundant, and the class comment only needs to say that the back-off is -1 at rest. I'm not changing the logic: the clamp to zero, the non-interrupting cancel and the reset before scheduling all stay as they are. The same naming pass covers ProactiveRefresh, TokenHolder, AppCheckSource and the listener interface, so the work is consistent across these classes.

Every caller of the old names has to follow. That probably includes a6.RefreshRunnable, which reads and writes the back-off and probably calls b(), and AppCheck, which probably schedules and cancels through the refresher. I still need to grep for those call sites. The existing test that steps through back-offs of 30, 60, 120, 240, 480, 960 and 960 seconds should be switched to read backoffSeconds, and it should still pass unchanged, which shows behavior is preserved.